In the service evaluation list, when a load-more request fails, the presenter rolls back the shared page counter even if another page request has already advanced it. The wrong page then gets retried or skipped. A failed load-more should only undo the page it asked for.

In ServiceEvaluatePresenter, load-more increments pageIndex before calling getServiceEvaluateList. Both the nonzero-code branch and the error handler then run pageIndex-- without any condition. If a second load-more fires before the first request answers, pageIndex has already moved on. A late failure from the first request then decrements the counter that belongs to the second one, which corrupts paging. The fix is to capture the requested page in a final local right after the increment. The rollback then happens only when pageIndex still equals that value, so a stale failure leaves a newer page alone. I prefer this to cancelling earlier subscriptions or adding a loading flag because it is the smallest change that keeps the existing retry behaviour. On success the counter stays where it is, as before.

The same unconditional decrement appears in the other paging presenters, so I am applying the same guard there for consistency. A test should fire two load-more calls, fail the first after the second has been issued, and check that pageIndex is still at the second page. It should also check that a single failure still steps the counter back.